The list of search results with duplicates removed comes back in an arbitrary order that has nothing to do with how the results arrived. Callers rank results before deduplicating, so the output should keep the input order and place each entry where its key first appears.

Right now the deduplication in ListaUtil collects results into a HashMap keyed by id. Bus lines get their own separate key so they don't collide with other results that share the same id. A later result with the same key replaces the earlier one, so the last duplicate wins. The values are then copied out by iterating the map. With a HashMap that iteration order depends on hashing, so whatever ordering the input had is lost. Swapping the map for a LinkedHashMap fixes this without touching the loop. Insertion order is kept, and because put on an existing key does not move it, each surviving entry sits at the position of its first occurrence while still holding the last duplicate's value.

I could have built the output list alongside the map instead, but that adds bookkeeping the map already does. I'll update the comment on the copy loop to describe the new ordering. Other files that depend on result order probably need a look. A test should feed in ordered results that include repeated ids and bus-line entries, then check three things. The output order should follow first appearance. The value kept for each repeated key should be the last one. Bus lines should stay separate from other results with the same id.